The DID client always takes the LightBox and Guest Controller base URLs from the environment JSON config. That makes it hard to point the client at a local mock or alternate service during testing or development. A JVM system property should be able to override both base URLs at runtime, without editing the config.

Right now getLightBoxBaseUrl and getGuestControllerBaseUrl read "baseURL" from the "lightBoxConfig" and "guestControllerConfig" objects in the environment JSON. As the existing comment notes, optJSONObject returns null when the key is absent, so these getters fail without the section. I want a single switch, the system property did.service.url, that, when set, is returned by both getters before the JSON is touched. I'm using one property for both because a mock server would likely serve both APIs from one root. A side effect is that an override set this way avoids the null path when a config section is missing.

I check for null rather than emptiness. That means an empty string set as the property still overrides and yields an empty base URL. Other getters in this class probably stay JSON-driven. Tests should set the property and assert that both getters return it, then clear it and confirm they fall back to the JSON values. They should clear the property between tests so it does not leak from one to the next.